The push-notification settings screen has two top-bar image fields whose names are swapped relative to the views they hold. The field called the back view is bound to the app icon, and the field called the icon view is bound to the back button. The Javadoc comments above them are also attached to the wrong field. Behaviour is fine today, because both views just close the screen, but the mismatch misleads anyone reading or extending the top-bar handling. The field names and comments should match the views they reference, with no change in behaviour.

In ActivitySettingPushNotification, mTopBackImageView is assigned from R.id.activity_setting_push_top_app_icon and mTopIconImageView from R.id.activity_setting_push_top_back. The comments "For Top App Icon." and "For Top Back Button." sit above mTopBackImageView and mTopIconImageView, so each comment names one view and the field name names the other. Both fields get the activity as their click listener, and onClick handles them in a single branch that calls finish(). That is why nothing is visibly broken. The trouble is only in readability: if someone later gives the back button its own behaviour, they will reach for mTopBackImageView and end up attaching it to the app icon.

The fix is a rename, not swapping the findViewById ids. The ids are the source of truth for which view is which, and the layout probably depends on them. I'll rename the app-icon field to mTopAppIconImageView and give the name mTopBackImageView to the field bound to activity_setting_push_top_back. I keep the comment lines where they are, so each comment then describes the field beneath it. The setOnClickListener calls and the equality check in onClick need the new names. The combined condition stays an OR of the same two views, so dismissal still works from either one. All of this is private to the class, so no other file should need changes, but I'll grep for the old names to make sure nothing else refers to them.

There are no real edge cases since the runtime wiring is unchanged. A test, probably an instrumentation or Robolectric one, should check that tapping the view with id activity_setting_push_top_back finishes the activity and that tapping activity_setting_push_top_app_icon does too. That pins the behaviour to the ids rather than to field names.